The sports tour order presenter exposes an action called "load order", and the stroke screen uses a "detail" callback with "loaded" and "failed" events. In practice the action confirms a custom route order before the user is sent to pay, and no order data comes back. The names mislead anyone reading or calling the code into thinking it fetches order details. The presenter's method, the callback contract and its events should be renamed so they describe confirming an order and whether the confirmation succeeded or failed. Behaviour must stay the same.

Today `loadOrder(orderId)` unsubscribes any previous `orderSubscription`, reads the user id from the user cache and sends a request through the sports tour requester. On success it calls `detailCallback.onOrderLoaded()`, and on error it calls `onOrderFailed()`. The returned message is handed only to `super.onSuccess` and never reaches the callback. The interface comment explains the empty callback by saying the presenter discards the fetched message. The caller, `CustomSportTourStrokeActivity`, calls this method from a click handler on `routeOrder.id`. On success it moves to the pay screen, which loads the order by id itself. So the operation is a confirm step, and "load" and "detail" are wrong names.

I will rename rather than restructure. The request, the subscription handling and the two-constructor setup stay as they are. The interface becomes `OrderConfirmCallback` with `onOrderConfirmed()` and `onConfirmFailed()`, and the method becomes `confirmOrder`. I considered keeping the old interface name and renaming only the methods, but a "detail" interface for a confirm action would keep half the confusion. The constructor Javadoc has to follow: the list-only constructor now warns that `confirmOrder` would dereference a null confirm callback. The interface comment should say the confirm request answers with no order, not that data is thrown away.

The activity is the implementer and caller I know of, but I still need to check the project for other users of `OrderDetailCallback`, `loadOrder` or the old event names. There is no logic change to pin down. A test could check that success calls `onOrderConfirmed` and an API error calls `onConfirmFailed`, each exactly once.